The YouTube videos screen no longer builds. It calls support-library members through unclear single-letter names that the real API does not have: hiding the action bar, registering the page listener, passing fragment arguments, reading them back, and getting the host activity. It also calls helper methods that have been renamed elsewhere in the project: the URL encode/decode round trip in the long-press handler and the error-reporting utility. The screen should compile against the real library and the current helpers, and it should behave exactly as it does now. The Twitch and home screens are getting the same treatment.

In onCreate, the activity hides its bar through i().f(). The pager listener is registered through viewPager.a, with callbacks named a and b. getItem hands the page index to each TabFragment through f.b(args). The fragment reads it back through f().getInt("object") and builds its ProgressDialog from l(). None of these names say what they do, and they do not match the public support-library methods. So the file cannot compile, and nobody can tell which callback is which.

I am mapping each call to the real API: getSupportActionBar().hide(), addOnPageChangeListener, setArguments, getArguments and getActivity. For the listener, I follow the sibling Twitch screen, which is being changed the same way. The callback that toggles swipe becomes onPageScrollStateChanged, and the one that calls setCurrentItem becomes onPageSelected. The first one now plainly receives a scroll state, not a page index, even though its parameter is still named position and the comment speaks of the first page. I am not changing that logic here, but it deserves its own look.

The long-press handler calls kodol.toText, kod.encode and kod.decode, and the catch calls AppUtils.handleException. The helpers have moved to bytesToHex, encrypt and decrypt, as the Twitch and home screens now use, and the error utility is reportError. I could add wrappers that keep the old names alive. That would leave two spellings for one operation across screens, so I update the call sites instead. The round trip stays the same: the hit extra is URL-encoded, encrypted and hex-encoded, then decrypted back into a string for the host check. A null extra still makes URLEncoder.encode throw, and the outer catch still reports it, now through reportError. The default URL fallback before the switch does not change.

Other screens need the same renames; the Twitch, home and moderators files are being updated alongside this one. The first check is that everything compiles. A unit test should confirm that decrypt(bytesToHex(encrypt(s))) returns s for an ordinary URL-encoded string, so the host match after the round trip still works. A fragment test should confirm that each page's arguments carry "object" equal to its index, that getArguments returns it in onCreateView, and that the action bar is hidden after onCreate.